In the XppBetty window, Stop and Pause do not affect a running batch: Stop leaves the batch starting more sets, and Pause ignores every click. Stop should keep further sets from starting, and Pause/Resume should hold and release new sets.

Right now the Stop listener only sets the window's own shouldstop, and the batch never reads that. The transfer agent that runs the batch keeps its own flags, and doBatch resets its shouldstop when a run starts. Pause returns early on the window's isrunning field, which nothing in this class ever sets to true, so it never gets past that check. I'll have the pause check ask isRunning(), which probably reports the agent's state, though I still need to confirm that. Both listeners then pass their state to the agent through new setShouldStop and setShouldPause setters. I send the toggled shouldpause after each click during a run so Resume clears it as well.

The agent's flags become volatile because the batch's worker threads read them. doBatch clears shouldpause along with shouldstop, so a pause left over from an earlier run cannot hold a new batch. Stop and pause only stop further sets from starting. Runs already under way finish. I need to check that transferAgent is always an XppBettyTransferAgent here, or the casts will fail. A test should cover four cases: a Pause click outside a run does nothing, Pause during a run starts no new set, Resume lets the batch continue, and Stop ends the batch once the current runs finish.